The dialer client passes authentication and registration events from the native library on to the app. The callback names it uses today mostly echo the library's own hooks, such as "new auth settings", "server address", "dialer information updated" and "balance URL received". They don't say what each event means for the app's auth flow: success, domains resolved, domains invalid, server failure, retry, restart or registered. App code that handles these events is hard to read and easy to wire up wrongly. The app-facing callbacks should be named after what each event means, with the same arguments and the same behaviour as today.

Right now `DialerClient` extends `Ckslibrary` and overrides its hooks. Some hooks first store data through `PrefKeys` or call `UpdateDialerState` with `EReconnecting`. Each one then checks that `listener` (or `balanceUrlListener`) is not null and calls a listener method. Those method names mostly follow the hook names: `onAuthenticationTimeout`, `onAuthenticationVoid`, `onReAuthenticate`, `onReRegister`, `onRegistrationCompleted`, `onServerAddress`, `onDialerInformationUpdated`, `onUseCachedAuthSettings`, `onNewAuthSettings` and `onBalanceUrlReceived`. The person implementing the listener therefore has to think in library terms, not in terms of the auth flow.

I want each callback to name its outcome, and the `AuthCallback` interface in the callback package lists the new set. The mapping follows from what each hook means. The search timeout becomes `onAuthServerFailed` and the not-found case becomes `onAuthDomainsInvalid`. `ReAuthenticate` maps to `onRestartRequested` and `ReRegister` maps to `onRetryRequested`. `StoreServerAddress` maps to `onAuthDomainsResolved(ip, port)`. The completed-settings path passes `port2`, `serverUrl` and `balanceUrl` to `onNetworkInfo`. `UpdateDialerInformation` maps to `onRegistered`, `UseCashedAuthSettings` maps to `loadCachedAttributes`, and the new-settings hook maps to `onAuthSuccess(sixteen)`. `BalanceUrlListener` becomes `onBalanceUrl`. The interface's parameter names for `onNetworkInfo` (count, mcc, mnc) don't describe the values actually passed, so that still needs a look. I'm not changing the arguments themselves.

I could keep the old interface and put an adapter in front of it, or add the new names next to the old ones. Either way the library vocabulary would live on in a second layer that does nothing. One clean rename at the call sites in this class keeps every dispatch point in one place. The compiler will then flag any implementer I miss.

None of the behaviour around these calls changes. The null checks stay. The `PrefKeys.saveBackupConfig`, `saveDnsAndAuthSettings` and `saveDialerInfo` writes still run before the callback. `UpdateDialerState` still runs before the timeout and not-found callbacks, and `stateListener` still gets `ERegistered` after the network-info callback. What else has to change: the declared type of `listener` and its setter should probably become `AuthCallback`. Every class that implements the old listener or `BalanceUrlListener` has to rename its overrides. I should also search for any other code that calls the old method names.

A test should use a recording fake for `AuthCallback` and `BalanceUrlListener`. It should drive each overridden hook and assert that exactly the mapped method fires once, with the same argument values. It should confirm that a null listener doesn't throw. It should also check ordering: the prefs write or state update happens first, and `stateListener` still sees `ERegistered` after `onNetworkInfo`.